The reward dialogs (box result, unlock success and similar) still contain awkward code. Event posts use the fully qualified EventBus class name inline, and the sun rotation animator wraps its values in an explicit float array. Tidy this into ordinary idiomatic Java so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In BoxResultDialog, onAnimationEnd posts "money_changed" through org.greenrobot.eventbus.EventBus.getDefault() written out in full, then dismisses. The sun spin is built with ObjectAnimator.ofFloat(dg_sun, "rotation", new float[]{0, 360}), repeating with ValueAnimator.INFINITE. Both forms work, but they clutter the code. UnlockSuccessDialog has the same two spots and gets the same treatment, so the dialogs stay alike. I'll add a normal import for EventBus and call EventBus.getDefault() directly. For the animator, ofFloat takes float varargs, so passing 0, 360 directly compiles to the same call.

Nothing functional moves. The event string, the 3000 ms duration, the linear interpolator, the infinite repeat and the dismiss order all stay as they are. The import has to be the greenrobot EventBus, and I should check that nothing else in the file imports a class with that name. No new test is really needed. At most, check that finishing the rain animation still posts "money_changed" once and closes the dialog, and that dg_sun rotates from 0 to 360.